The ten-hours-income deserializer no longer compiles. It still calls setTaken on the entity and setDefault, setWood, setIron and setStone on its nested Income, but the entity classes now use different setter names. The parser needs to call the current setters so the module builds again and every JSON field still reaches the same property.

Right now the deserializer builds a TenHoursIncomeEntity. It reads "isTaken" through setTaken. When an "income" object is present, it fills a nested Income with four resource sets, one each for the "default", "wood", "iron" and "stone" keys, through setDefault, setWood, setIron and setStone. If there is no "income" object, setIncome is still called, with null. The entity's accessors have been renamed: the flag setter now carries the "is" prefix, and the resource setters carry an "Obj" suffix. So these calls no longer resolve. The same kind of rename runs through the sibling parsers, such as setIsTaken in the achievement parser and setIsCurrentQuestCompleted in the quests parser.

I'll only change the call names to setIsTaken and setDefaultObj, setWoodObj, setIronObj and setStoneObj. The JSON keys, the parseResources calls, the null path and the other fields stay as they are, so behaviour doesn't change. I probably should not add back old-named wrappers on the entity, because the other parsers are moving to the new names as well. A test should deserialize a sample that has "isTaken" set and all four resource sets, and check that each value lands on the matching getter. A second case should check that a payload without "income" still gives a null income.